When I configure the alert dialog before calling show(), some of that configuration is lost. A confirm button I disabled comes up enabled on the single-button dialog. Re-enabling the confirm button also resets its text to the default color and drops the color I set. The dialog should show exactly the confirm-button state I set beforehand.

PrizePopAlertDialog stores confirm-button settings in fields so they can be set before the views exist. When the single-button layout is built, it reapplies mConfirmText, mConfirmColor and mConfirmBold to the new views, but not mConfirmEnabled. A setConfirmBtnEnabled(false) call made before show() is therefore probably lost. Separately, the enabled path in setConfirmBtnEnabled and in the edit-text watcher always sets alert_btn_default_color, which overwrites any color the caller chose. The fix is to reapply the enabled state alongside the other fields during layout setup. When re-enabling, the code should use mConfirmColor unless it is -1, the unset marker, and fall back to the default color only then. The disabled branch keeps the hint color.

The test builds a dialog with only a red confirm color, shows it, and checks the text color. It then builds a single-button dialog disabled before show and checks that the confirm view is not enabled.